Several screens still use placeholder parameter and variable names such as aBoolean, aLong, s, s1, intent1 and urls, which say nothing about what the values hold. Readers have to trace types and call sites to learn that a Long is the new question's id or that a Boolean is a permission grant. Rename these so the code reads on its own. Behaviour must stay exactly the same.

In AddQAActivity, the permission callback receives aBoolean, which only says whether storage and camera access was granted before Matisse opens. addSuccess takes aLong, which is the id of the stored question: it is forwarded as "extra_id" to ChoosePayActivity when mAmount is above zero. I want to name these granted and questionId. Because addSuccess implements a method of the IView interface, the interface declaration has to be renamed with it so the parameter name and its doc stay consistent. Java does not require parameter names to match, but matching them avoids confusion.

I am applying the same pass to TransAddActivity's permission lambda and to TransactionDetailActivity and ActivityLawyerDetail, where names like intent1, intent2, urls, s and s1 become descriptive. This is purely local renaming. No extras keys, casts, conditions or call order change, so nothing observable shifts. A test would only need to confirm that the project still compiles and that existing screen behaviour is unchanged. One example is that "extra_id" still carries the question id cast to long.